When a user types an IBAN on the add/edit sheba screen, the app's IBAN parsing gives back only the bare three-digit bank code (such as "017"), not the bank's name. The bank list holds each bank's name, Persian name, logo and card BINs, but nothing ties a bank to its IBAN code. As a result an IBAN can't be matched to a known bank the way a card number can. The app should know each Iranian bank's IBAN code and turn an IBAN into the matching bank's name, or nothing when no known bank matches.

Right now `DebitCard` keeps a companion-level list of banks. It is filled through `registerBank(bankName, persianName, logo, bins)` and read through `getBankList()`. Each entry holds the BINs that start its card numbers, so a card number can be matched to a bank and its logo. IBANs have no such mapping. `CardData.normalizeIban` strips spaces and the "IR" prefix, checks for 24 digits, and returns `substring(2, 5)`. That gives the raw three-digit bank code, which nothing can turn into a bank. The need is a per-bank IBAN code that sits next to the BINs.

I'll add a nullable `ibanCode` property to `DebitCard`, set it from a new trailing parameter on `registerBank`, and have it default to null. With the default, callers that pass only the BINs still compile, and a bank with no known code just never matches. I could keep a separate code-to-name map inside `CardData`, but that would split the bank data across two places. The bank list already owns that data. `normalizeIban` can then look up `getBankList().firstOrNull { it.ibanCode == code }?.bankName`, which gives null for unknown codes as well as wrong-length input.

The list needs real entries for the match to work. I'll add an `init` block in the companion that registers the main Iranian banks with their published BINs and IBAN codes, for example MELLI with 603799 and 017, and MELLAT with 610433/991975 and 012. They'll all use the generic `R.drawable.app_ic_bank_card` for now, which means importing `R`. I still need to check whether other code calls `registerBank` on startup, since that would add duplicate entries. Duplicates wouldn't break `firstOrNull`, but they would bloat the list. The declaration order matters too: `init` must come after `banks` is initialised in the companion, or it will hit a null list. `AddShebaActivity` builds `CardData` positionally, so I'll move it to named arguments to keep its fields right.

Tests should pin down a few cases. A valid 24-digit IBAN with code 017 resolves to "MELLI", and the same holds when it has a leading "IR" and spaces. An IBAN whose code isn't registered returns null. Input that isn't 24 digits, or has non-digit characters, returns null. Card-BIN logo lookup should still work with the preloaded banks.